When I add a task to a workflow step, it gets the wrong order number. If another step follows, the new task is numbered 1 even when the step already has tasks. For the last step in the list, the task does not land after that step's existing tasks. New tasks should go at the end of their step's tasks and be numbered one after the last of them.

Right now the listener moves positionOfInsert to whatever findNextParentIndex returns, then reads the row at that index to choose the order. That row is the next parent step, so isParent() is true and the order falls back to 1 every time. The row I want is the one just before the insertion point: the last child of this step, or the step itself if it has no tasks yet. Reading positionOfInsert - 1 covers both cases. A child with order 3 gives 4, and a bare parent gives 1. That index can't go below zero, because the parent step sits before the insertion point.

The last step is a separate problem. When no later parent exists, findNextParentIndex probably hands back this.position, so the task would be inserted at the step's own row. In that case I set positionOfInsert to steps.size() so the task goes at the end of the list, and the row before it is the step's last task. I should confirm that behaviour of findNextParentIndex. Tests should cover a middle step with existing tasks, a middle step with none, and the last step with and without tasks, checking both where the task is inserted and its order.